The Robolectric tests each answer the system photo picker themselves, through the activity's shadow and a hand-built result intent. Several tests repeat this boilerplate. They should share one way to feed a picked photo back to the app, so each test stays short and reads as the user flow.

In CinemagraphTest, after tapping "选择更多", the test takes the shadow of app.activity and reads nextStartedActivityForResult. It calls receiveResult with RESULT_OK and an Intent whose data is the photo's file Uri, then runs app.frames(). LamaCleanerTest and AigcToolsTest do the same steps, so each file imports Activity, Intent and shadowOf just for the picker. I am moving that sequence into AppDriver as pick(uri). It answers the started-for-result activity and then advances frames. Placing it on the driver, not in a shared top-level helper, fits the other operations the tests already call through AppDriver, such as tap.

This test then calls app.pick(Uri.fromFile(photo)) and drops the three imports. The assertions stay the same: "暂无照片或视频" is gone and "返回" shows. That keeps pinning that the picked photo opened the editor. The other test files change the same way. The frames() call inside pick must still let the result land before those checks, and the test should confirm that.